The shared scan screen base class, its list item types and the screen layout have been reworked, and InstagramActivity no longer matches them, so the module does not build. The Instagram screen needs to work against the new base class again with the same behaviour as before: the same icons, the same vertical list, the same detail navigation, and the same delete confirmation that removes all of an item's files only on Yes. The title should also use the application name from the screen's remover configuration, not the feature's text logo, so every scan screen names its app the same way.

InstagramActivity extends BaseScanActivity. Today it overrides `config` with InstagramRemover and registers InstagramFeature through `setup()` and `setViewModel`. It handles `TrashModel` clicks by casting `getViewModel()` and calling `deleteTrash(item.files)`. It supplies icon, app icon and name through getter functions, sends selections to `onItemDetail`, and binds `binding.recyclerView` in `setupRecycler()`. The base class now exposes a settable `viewModel` property, `setupLayout()`, `setupRecyclerView()`, `openDetailFor`, and `iconRes`, `appIcon` and `appName` as properties. The remover override is now `adConfig`. Items are `TrashViewItem` from `quadalia`, with `trashFiles`, and `DiffItem` is now in `delegates`. The layout's list view is `rvData`. Every override here has to move to these names, or it either does not compile or quietly stops overriding.

I am doing this as a straight rename and not putting a compatibility layer on the base class. The sibling screens (MediaFile, Facebook, Skype) follow the same pattern and are being moved the same way, so shims would only keep the old names around. The one real behaviour change is `appName`. It now returns `adConfig.applicationName` and no longer returns `InstagramFeatureItem.textLogo.label`. I need to check that InstagramRemover's application name is the string the title should show. The icon getters keep reading `InstagramFeatureItem.appIcon` and `.icon`, crossed the same way as before. The doc comments still mention `getViewModel()` and `item.files`, and I should probably fix that wording later.

The cast still relies on `setupLayout` assigning an InstagramFeature, and it throws ClassCastException if that ever changes. A test should check three things. Confirming Yes calls `deleteTrash` once with the full `trashFiles` list. Choosing No deletes nothing. `appName` equals the remover's application name.